Several view models and helpers store a value in a local variable only to pass it on or return it on the next line. This adds noise and probably draws lint warnings. Please inline these redundant locals across the codebase so the code reads more directly, with no change in behavior.

In RecObjDetailViewModelV3 the subscriber to RxCodeConstants.TYPE_USERINFO_STATE_CHANGE reads UserInfoStatusConfig.getUserPhoto() or getUserName() into a local, then immediately sets userAvatarObservable or userNameObservable with it. The local holds nothing and is not reused. The same pattern appears in the Java RecObjDetailViewModel and in MineFragmentViewModel. It also appears in ThirdLibConfig, which returns query results through a throwaway variable, in CollectionViewModelGetDataObserver, and in the isAllSelected observer of MineRecRecordActivity. Inlining each call into the setter or return keeps the evaluation order and the single call per branch, so the behavior stays the same.

I am not extracting a shared helper, because the branches differ only in which getter feeds which observable. A helper would add indirection for two lines. The try block in the collection observer still wraps the decrypt and parse, so the error handling is unchanged. There is no new behavior to test. Existing tests, if any, should still show the avatar and name updating on their events.